The accounts test checks only that an account cache exists after the initial sync. It never checks that the "同步" (sync) menu action rebuilds that cache after the on-disk data is gone. A broken manual resync could go unnoticed. The test should cover deleting the cached file and resyncing from the menu.

Right now accountsAreSyncedAndListedNumberedAndADetailShowsTheirSummary opens the synced accounts screen and asserts UserContext.hasAccountCache. It then moves straight on to checking the first row and clicking it. That assertion passes on the initial load alone, so the user-driven "同步" menu path is never exercised. To test it, I first wait until the screen text reads "共3个帐号", so the initial sync has settled. Otherwise the cache could be rewritten by that sync rather than by my click. Then I delete account.data from UserContext.getUserWorkspace, trigger the menu via AppHost.clickMenu, and wait until hasAccountCache is true again.

I'm assuming account.data is the file that hasAccountCache checks; I should confirm that. The existing row and detail assertions then run against the resynced state. The sale-management test gets the same treatment with house.data and hasHouseModelCache.